The sticker bottom sheet no longer fits the rest of the project. Its imports still point at the old adapter, model and tool-mode packages that have moved. It fetches its view model through the plain Android provider, while the app is moving to Koin. Its dismiss callback type doesn't match the other sheets. Callers also have no single way to create it with a callback and tool mode already set. It should compile again and behave like its sibling sheets.

Right now StickerBottomSheet imports StickerPagerAdapter from app.adapter, and StickerCategory and ToolMode from app.model. Those packages have been reorganized, so the imports need to point at animation.adapter, data and tool. The view model comes from ViewModelProvider(requireActivity()). The sibling sheets (Shape, Image) are switching to Koin's getViewModel on the activity. I'll do the same so every sheet resolves StickerViewModel the same way and shares the activity-scoped instance. I'm keeping the lazy with LazyThreadSafetyMode.NONE, so it still has to be read on the main thread after the fragment is attached.

onDismiss is typed () -> Unit, but the other sheets now use () -> Any?. The callers probably pass lambdas whose last expression has a value, so I'll widen this one to match. I'll also give the companion a newInstance(onDismiss, mode) that defaults mode to ToolMode.DRAW. That way callers like CreateProjectFragment can build it in one call, as they will the other sheets. Setting these as properties instead of arguments means they won't survive the fragment being recreated. That's how it already works, but it's worth a look later. The unused ViewModelProvider import can probably go. A test should check that newInstance stores the callback and mode, and that the sheet's view model is the same instance as the activity-scoped one Koin returns.